In the comment sheet, loading more replies for a comment can put them under the wrong comment. When several comments on the page each show their own reply list, tapping to load more replies on one comment appends them to whichever reply list was built last. That is usually a different row, often the one nearest the bottom that was bound most recently. Replies need to stay under the comment they answer, whatever the row order and whichever rows have been bound or recycled. Otherwise conversations become unreadable and replies look attached to unrelated people.

Today `CommentAdapter` keeps a single `replyAdapter` field. The binding code creates a fresh `CommentReplyAdapter` for every row and assigns it to that field, so the field always points at the reply adapter of the most recently bound row. `addReplies(List<Comment>)` calls `replyAdapter.addData(data)` on that field and has no idea which comment the caller meant. With only one visible comment that has replies this goes unnoticed. With two such comments, the second set of "more replies" lands on whichever row RecyclerView happened to bind last, and a recycle or rebind can then wipe it out.

The fix is to stop treating reply state as adapter-wide. Each `Comment` already carries its replies through `getReplyData().getRows()`, which is probably what the row's reply list is filled from when it binds. So `addReplies` should take the target `Comment`, add the new rows to that comment's own reply data, and call `notifyItemChanged` for its adapter position, which is `getData().indexOf(comment) + getHeaderLayoutCount()`. The row then rebinds from the model. Replies survive recycling, and no view-held adapter has to be tracked. I considered keeping a map from comment to reply adapter, but that ties state to views that get recycled and reused for other comments. Putting the data on the model is simpler and correct. The field goes away and the binding code uses a local `replyAdapter`. If a comment has no reply data, the method does nothing, as the old null check did.

Callers of `addReplies` need to pass the comment they loaded replies for. They probably already hold it from the click handler or the request, but each call site still needs a look. The header offset matters: if the sheet adds a header, leaving it out would notify the wrong row.

The test should reproduce the real failure. I seed a second reply so that both c1 and c2 have one. I add four more comments so the article's card shows 全部, and move article a4 under d1 so the sheet pages it. Then I open the sheet and scroll until the two oldest rows, c2 at position 4 and c1 at position 5, are both bound. I check their ids, then call `addReplies` with one extra reply for each, and let the driver run. Each row's inner reply RecyclerView, found by `mRecyclerView`, should then report exactly 2 items. Under the old code the last-bound row would get both and the other would keep 1, so the test tells the two apart.

A few edge cases remain. Reusing the same `Comment` instance for both calls is fine, since it only becomes a row in each list. Binding both rows before the calls matters, because otherwise the old bug might not show up. The one-second run lets the `notifyItemChanged` rebind finish before the assertions.